Several helpers take function-typed parameters declared with short, opaque types such as `p`, `p2.b0.b.l`, `p2.b0.b.q` and `p2.b0.b.a`, and they invoke them through equally opaque one-letter methods. This covers `applyIfBothNonNull`, `followRedirect`, `onAnimationEnd`, `synchronousResponse`, the websocket factory and the Thrift deserializer. Callers and readers cannot tell what contract these parameters expect, and passing ordinary Kotlin lambdas is awkward. The helpers should accept and call the standard Kotlin function interfaces so their signatures are self-explanatory and interoperate with normal Kotlin code.

Today `applyIfBothNonNull` takes a block typed as `p` and calls it via `block.l(first, second)`. `followRedirect` and `onAnimationEnd` take `p2.b0.b.l` parameters, and `followRedirect` calls `requestFunc.f(location)`. Elsewhere, `synchronousResponse` calls `requestFunc.f(initialURL)`, the websocket manager stores a `p2.b0.b.q` and calls `.e(...)`, and the Thrift deserializer calls `objectFactory.c()` on a `p2.b0.b.a`. What these types are is unclear from their names. By arity and usage they are one-, two-, three- and zero-argument function types, so I'll switch each to `kotlin.jvm.functions.Function0` through `Function3` and call `invoke`.

Wrapping or adapting at call sites would only hide the problem, so I'll change the declared types directly. The signatures have to move together. `synchronousResponse` passes its `requestFunc` on to `followRedirect`, so both need the same `Function1` type. The websocket field, constructor parameter and local default must all agree on `Function3`. The `deserialize$default` bridge must use the same raw `Function0` as the generic `deserialize` overloads. `p2.b0.c.l.e` / `l.e` null checks stay as they are. The logic is unchanged. `applyIfBothNonNull` still returns null if either argument is null. `followRedirect` still follows only 307/308 with a Location header and otherwise returns the original response. The deserializer still calls the factory once per call.

Other callers and implementers of these parameter types probably exist and still need a look, including whatever supplies the default websocket factory and the `onAnimationEnd` handler. Tests should pin down that `applyIfBothNonNull` skips the block when either value is null. For `followRedirect`, they should check that 307/308 with a Location header build a new request through the lambda, while 301/302 or a missing Location return the response untouched. For `deserialize`, they should confirm the factory is invoked exactly once.